The PEN.UP client's builder and connection callback are reached through types whose names contain a dollar sign, `PenupClient$Builder` and `PenupClient$ConnectionCallback`. That is awkward to write and does not read like the rest of the API. The class's own documented example and links use these names too. App code should instead write `new PenupClient.Builder(context)` and implement `PenupClient.ConnectionCallback`, and the docs should say the same. The single sign-on side also needs a public way to release its service and to fall back to the login dialog when no token arrives.

Today `PenupClient` keeps its callback in a field typed `PenupClient$ConnectionCallback` and takes one in its package-private constructor. The class Javadoc tells users to construct the client through `PenupClient$Builder#PenupClient$Builder(Context)`, and the example does the same. The `connect()` doc points at `PenupClient$ConnectionCallback`. I'm not sure why these names carry a dollar sign. Whatever the reason, callers have to spell them that way, and code like the new `AuthDialog`, which expects `PenupClient.ConnectionCallback`, can't compile against them. The fix is to make both types real members of `PenupClient`: a `public static final class Builder` and a `public interface ConnectionCallback`. The field, the constructor parameter and the docs then all use the plain nested names.

I could keep the dollar-named types and add nested aliases that extend them. That would leave two names for one concept, and the builder's setter could only accept one of them, so callers would still trip. Nesting the real types is simpler and matches the documented usage. The old standalone dollar-named types probably need deleting in the same change. Every reference to them in the dialogs, the SSO manager and the API classes still needs a look so nothing points at the old names.

The builder keeps the checks in two places. The constructor rejects a null context right away with `IllegalArgumentException("The context is null.")` and starts an empty scope list. `build()` throws `IllegalStateException` in three cases: the client ID is null or has length zero, no callback is set, or no scope was added. Only then does it call the `PenupClient` constructor. Per its Javadoc, that constructor rethrows a `NullPointerException` during session, dialog or SSO setup as `IllegalStateException`. `build()` catches that exception and throws it again, so the caller sees it unchanged. `addScope` calls `scope.getScope()` without a null check, so a null scope fails on the call itself. I'll note that in its doc rather than add another check. `setCallback` and `setClientId` just store the value and return `this` for chaining.

`ConnectionCallback` has two methods: `onConnected()` and `onConnectionFailed(ResponseResult)`. That is how `AuthDialog` uses it. It calls `onConnected` after a successful redirect and `onConnectionFailed` on error, cancel, or a failed parse.

Separately, the single sign-on path needs two hooks on the client. `unbindService()` forwards to `mSsoManager.unbindService()` once the token has been taken. `startWebViewActivity()` falls back to `mAuthDialog.launchAuthDialog()` when SSO yields no token. They are probably called from the SSO manager's service connection, which sits in another package. So they have to be public even though they aren't really meant for app code, and their Javadoc should say what they are for.

Tests should pin down the builder's contract. A null context throws `IllegalArgumentException` from the constructor. `build()` throws `IllegalStateException` for a null client ID, an empty one, a missing callback, and no scopes. Each check should be tested on its own, with the other fields valid. The setters return the same builder instance. A fully configured builder yields a client whose stored callback is the one passed in. A compile-level check should confirm that `PenupClient.Builder` and `PenupClient.ConnectionCallback` resolve the way the Javadoc example writes them.